The country list screen calls the status-bar helper and the list adapter through one-letter method names (l, k, d, f, o) whose meaning is unclear. It should use the libraries' readable API names, matching the other screens, with no change in behaviour, so the code can be read and maintained.

In onCreate, CountryListActivity chains ImmersionBar.with(this) through l(true), k(R.color.white), d() and f(). On a successful response it hands response.data to adapter.o. Nothing in those names says what they do. The same cryptic calls appear in ViewActivity, SearchLiveActivity and QueryActivity, so I am mapping them the same way everywhere. l(true) becomes statusBarDarkFont(true), k(color) becomes statusBarColor(color), d() becomes fitsSystemWindows(true), f() becomes init(), and o(list) becomes setList(list). I keep the order of the chain so the bar is set up before init runs.

The one mapping I am least sure of is d(), which takes no argument. I read it as fitsSystemWindows(true), and I still need to confirm that against the library. setList also has to accept the nullable response.data the same way o did.

The behaviour must stay the same:
- On a failed response the adapter gets no data and the grid stays empty.
- The safe-call logging is untouched.

A manual check should confirm three things:
- The status bar is white with dark icons.
- Content sits below the status bar.
- The grid fills only when the request succeeds.